Calling Lorrovia.updateFragmentManager only stashes the fragment manager on the SDK's internal state. The campaign code that shows forms never receives it, and the call leaves no telemetry record. The fragment manager should reach the campaign side, and each call should be logged in the telemetry queue like other SDK calls.

Right now updateFragmentManager checks that lorroviaInternal is initialized and overwrites its fragmentManager field with a WeakReference. Campaign forms need the fragment manager of the activity in front, but they hang off a per-app-id campaign manager that is separate from the internal state. So holding the reference on LorroviaInternal is the wrong place. This call is also the only one that skips the telemetry path. Setting a field on the campaign manager directly would leave the telemetry gap open. Instead I am moving the field into a CampaignManager, which stays null for a blank app id. I will route the call through recordTelemetry with a FragmentManagerBinder step. That step sets the weak reference, stops the recorder, and probably records error 400 when there is no campaign manager.

The uninitialized case stays a silent no-op. LorroviaInternal loses its fragmentManager property, so any other code that reads it needs a look. The test should build a real FragmentActivity and call updateFragmentManager. It should then assert that campaignManager holds that same instance. Because the recorder inserts asynchronously, the test should poll until a telemetry log contains "updateFragmentManager", then check that the last log equals {"name":"updateFragmentManager"}.